When the user finishes a personal plan and taps "next level" or "same level" on the plan-completed screen, nothing tells them what happened. On success the screen just closes. If the server fails to generate the new plan, the user gets no message and is left on the screen. The screen should show personal_plan_generation_success when a new plan is made and personal_plan_generation_failed when generation fails, and close in either case. The screen-load analytics event must still be logged. Without this, a failed plan request looks like a frozen button.

Right now PlanCompletedScreen's LaunchedEffect does two things. It logs "main__plan__complete__screen__load" through viewModel.analyticsManager. Then it collects viewModel.completionEventsFlow, cast to Flow<Any?>, and calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner for every event. So success closes the screen with no message. Failures of the generation launched by PlanCompleteActionClick are never collected at all, which is why the user sees nothing when the server errors.

There is already a start effect for this screen: PlanCompleteLaunchSuspend. It takes the analytics sink, the view model, a Context and a NavController. It logs the load event through CoroutineUtils.trackEvent and starts two collectors in the given scope, PlanStateCollector for completion events and PlanRefreshCollector for failed generations. Each collector shows its message and then closes the screen. I could add a second collector inline in the composable, but that would duplicate logic that already lives in the package. I would also have to keep the load event in sync by hand. So the LaunchedEffect should only build PlanCompleteLaunchSuspend, passing LocalContext.current, the NavController from NavCompositionLocals.LocalNavController and null for the continuation slot. It then casts the result to a suspend CoroutineScope receiver and invokes it with the effect's scope. The load event then comes only from PlanCompleteLaunchSuspend, so I remove the direct trackEventWithParams call to avoid logging it twice. Closing goes through the NavController, so the back-dispatcher lookup and its import go away.

For this to work, several supporting pieces have to line up. PlanCompleteLaunchSuspend needs a typed Function2 and the standard EmptyCoroutineContext and SharedFlow types. CoroutineUtils needs a static trackEvent. The view model needs getPlanUpdates, which wraps its request errors in PlanUpdateFlow, and the two collector classes need to exist. The cast on LocalNavController will throw if no controller is provided, which is probably fine because the screen is reached through navigation. The load event still fires on every launch, so a relaunched screen logs it again.

The test should cover the failure path end to end. A returning user has a finished plan, and the generate endpoint returns a 500. The test opens the screen from home, waits for the minutes stat and taps same level. It then asserts that the latest toast is personal_plan_generation_failed.